The controller that subscribes to the "customEvent" rule attaches its callbacks through one-letter methods, `b` and `c`, on the rule task. Nobody reading it can tell what they do or which thread they run on. The subscription and persist paths should read clearly and keep working.

Today `subscribe` calls `b(this::updateReportTrigger)` on the task from `getEventRuleAsync("customEvent")`. `persistWhenRuleReady` calls `c(UiExecutor.INSTANCE, ...)`. The names say nothing about behaviour. The task type now has descriptive methods: `addListener(Consumer)` runs the listener on whichever thread completes the task, and `onComplete(Executor, Consumer)` runs it on the executor given. So I point the trigger update at `addListener` and the sampled persist at `onComplete` with `UiExecutor.INSTANCE`. Persistence is still posted to the main looper, and the trigger update gets no executor, as before. I skip the `addListener(TaskEvent, TaskCompleteListener)` overload because it hands over the whole task, and the controller only needs the rule. The consumer form also keeps the method reference.

Both consumers receive the result, which is null when the rule lookup fails. `updateReportTrigger` and `persistIfSampled` still need a look to confirm they tolerate a null rule. A listener added after completion runs right away, because enqueueing calls `dispatchIfComplete`. Any remaining callers of the old one-letter names also need updating. A test should pin down a few things: each listener fires exactly once, whether it is attached before or after completion; the persist callback goes through the UI executor; and a failed rule delivers null without throwing.